Session filtering and several schedule screens use misleading names: some local variables carry the "m" prefix that the codebase uses for fields, one cast is needless, and a variable called min_mins actually holds maximum minutes. Fix these so the code reads truthfully, with no change in behaviour.

In SessionFilterActivity, the list-building code stores each new CategoryFilterAdapter in a local named mAdapter. The "m" prefix marks a member field, so a reader could think the adapter is kept on the activity. It is only used to call list.setAdapter, once per list. I will rename it to adapter rather than make it a real field, because nothing later reads it back. If the class also has a field called mAdapter, the local currently shadows it, and the rename removes that shadowing. In the loop over tabs, mViewAdapter.getItem(i) is cast to View. That cast is probably redundant because getItem likely already returns View, but I need to confirm its return type before dropping it.

The same cleanup applies elsewhere. The local mLoginCredentials becomes loginCredentials in EmailMyEventActivity, ScheduleDayActivity and CalendarTabsActivity. In CalendarTabsActivity, min_mins holds the parsed eventMaxMinutes, so I will name it max_mins. I will also collapse the three-step Bundle building into a single call to intent.putExtras(addInheritedExtras(new Bundle())). None of this should change behaviour. A check should confirm that the filter tabs still get their adapters and that onSearchClick still reads each list's tag correctly.